Nothing checks what a favourite shows when it points at a plain internal number rather than a known contact. If a user favourites an extension like "200" labelled "Reception", they should find it in Contacts, open it, and see the number in its details. This case needs to be pinned down so it cannot silently regress.

The test file has a contact-details test that plays a voicemail through MediaPlayerViewModel. Nothing in it covers favourites. A favourite can probably reference either a directory person or a raw number. The raw-number path is the one most likely to break if the details screen assumes a linked contact, so I want a regression test for it. I'll put it in its own class, FavouriteDetailsTest, because it has nothing to do with the media player setup.

The test signs in, then adds a favourite directly on the stub server's store for "anna" using UcStore.Favorite. It gets a fresh id from nextId(), a null contact reference, position favorites.size + 1, number "200" and label "Reception", with both flags false. Seeding the store is simpler than driving the add-favourite UI. Next it opens Contacts and waits for "Reception". Because the label may appear in more than one node, it clicks the first node that both has that text and is clickable. The test then asserts that both "Phone number" and "200" are visible. This needs the stubs.UcServer and stubs.UcStore imports.